Two field-view glitches need fixing. When the current map is smaller than the screen, the area beside it still shows leftover graphics from the previous map. Separately, when the player is tapped or positioned exactly in line with the camera on one axis, the scroll still drifts 10 pixels the wrong way on that axis. The empty area should be blank, and a zero offset should cause no scroll on that axis.

The map redraw sets the clip to 396 by 576 on `mapGraphics`. It then draws only `rows` and `cols` tiles, and each count is capped by what is left of `mapRows` and `mapColumns`. On a small map, pixels outside those tiles are never touched, so the buffer keeps whatever the previous map put there. I'll fill the whole clipped area with colour 0 before the layer loop. Clearing just the margins would take less fill, but the rectangles would depend on the row and column counts. A full fill is simpler and cheap at this size.

In `startScroll`, `scrollDeltaX` and `scrollDeltaY` get 10 added away from zero so the last step lands on the target. The sign test is `> 0 ? 10 : -10`, so an exact 0 becomes -10. I'll note which deltas are zero before the adjustment and set them back to 0 afterwards, and fix the comment to match.

The field controller probably also needs a look at how it selects cells and sets step lengths. A test should tap straight below the player and check the x position stays unchanged. A second test should load a small map and check it reaches its start position.